The inbox list adapter is written against `RecyclerView.e0`. It is unclear what that type is meant to be, and it is not the view holder type that androidx RecyclerView provides, so the adapter cannot be built against the real library. The inbox screen needs this adapter to show its rows: a time and one title line, with alternating backgrounds on those rows. It should use the standard RecyclerView view holder type throughout, so the inbox compiles and can be exercised in tests like any other list.

Right now `InboxRecyclerAdapter` parameterizes `ItemViewDecoratorRecyclerAdapter` with `RecyclerView.e0`. Every override uses that name: `alternateBackgroundColors` takes a `Class<? extends RecyclerView.e0>`, and `onBindViewHolder` and `onCreateViewHolder` take or return it. The nested `RowViewHolder`, which holds the `hour` and `title` TextViews, also extends it. The androidx view holder is the nested class `RecyclerView.ViewHolder`, so the fix is to use that name everywhere the odd one appears.

The occurrences have to change together. These are overrides, so their signatures must match the generic argument given to the superclass. If only some of them change, the methods stop overriding and will not compile. I considered keeping the name alive through a small subclass or alias called `e0`. I reject that: it would keep an unclear type in the hierarchy and would not line up with what `ItemViewDecoratorRecyclerAdapter` probably declares as its bound. That bound still needs a look to confirm it is `RecyclerView.ViewHolder`, and other adapters or holders in the project that use the same name probably need the same treatment.

The behaviour itself should stay as it is. `onBindViewHolder` still calls super first and then uses the `instanceof RowViewHolder` check. `onCreateViewHolder` still starts from the holder returned by super. `alternateBackgroundColors` still answers true only when the class equals `RowViewHolder`, so decorator rows keep their plain background. A test should do the following:
- create the adapter with a fragment and some data;
- create holders for each view type;
- bind a row and check that the hour, formatted with `hourFormatter` as HH:mm, and the title land in the right TextViews;
- check that alternating backgrounds apply to `RowViewHolder` and to no other holder class.